Invoice-like models compute total tax and cancellability through several differently named helpers: the opaque oq4.a/oq4.b, InvoiceUtils, and InvoiceCalculator. This makes the logic hard to find and reason about. All models should delegate to one clearly named helper with readable method names.

Right now PurchaseOrderOnline answers getTotalTax with oq4.a(this) and isCancellable with oq4.b(this), imported from unnamed.oq4. Nothing in these names says which call computes tax and which decides cancellation. TransferOnline and ReturnOnline use the same oq4 calls, and Cashflow uses oq4.a. DamageOnline and PaymentCreate use InvoiceUtils under yet other method names, and OrderOnline uses InvoiceCalculator. That is three entry points for what are probably the same two operations.

I'll route every model through InvoiceHelper.totalTax and InvoiceHelper.isCancellable and drop the old imports. I'm not inlining the logic into each class, because the models already share InvoiceInterface and delegation keeps one implementation. Before switching over, I still need to check that the old helpers agree on behaviour, especially for PaymentCreate's zero and null values. Comments that name the old helpers get updated too. A test should check that totalTax and isCancellable return the same results as before for each model type.